Screens built on the base view-binding activity have no shared way to react when the device is offline. Each screen would have to check connectivity itself and choose between showing its content or an error. Every activity should be able to run a single network check that shows its content when online and a "network error" message in its error view when offline.

Right now the base activity holds a `statusLayoutManager` (a `DialogUtils`) that screens use to show content or error states. Separately, the network utility file has a top-level `isNetworkAvailable()`, but nothing links the two, so any screen wanting an offline state has to wire that up by hand. I'll put a small `NetworkHelper` class in the network utility file. It wraps a `DialogUtils` and has one `detectedNetwork()` that calls `showContent()` when a network is available, otherwise `showError` with the `status_network_error` string.

In the base activity I'll expose it as `val networkHelper by lazy { NetworkHelper(statusLayoutManager) }`. It has to be lazy because `statusLayoutManager` is `lateinit`. Building the helper eagerly would touch it before it's assigned and throw. So any call to `networkHelper` must come after the status layout is set up.

The check needs `ACCESS_NETWORK_STATE`, which `isNetworkAvailable` already requires. A test should confirm that offline shows the error view with that message, and online shows the content.